On a typical phone screen, some labels in the craft filter panel on the craft page wrap onto a second line or get squeezed, so they do not read as whole words. Each filter label should sit on a single line at common phone sizes, such as 360dp wide at xhdpi. This matters because the filter buttons are the main way to narrow the craft list, and broken labels look sloppy and are harder to read. The behaviour should also be locked in by an automated check so that it does not regress.

The craft filter panel, `rl_filter_craft`, is a set of rows. Each row is a ViewGroup of TextView buttons, such as `rl_craft_water` and `rl_craft_reset`. The existing tests here check selection and reset behaviour, but nothing checks how the labels lay out. Whether a label wraps depends on real text measurement against the available width, so the layout probably needs a look to see where the buttons are too narrow for their text at 360dp. That fix lives in resources rather than in this test class.

To pin the behaviour down I want a Robolectric test that measures text for real. Under the default graphics mode, text measurement is faked and `getLineCount()` tells me little, so I'll annotate the test with `@GraphicsMode(NATIVE)`. I'll fix the device to `w360dp-h640dp-xhdpi` with `@Config(qualifiers=...)` so the width is a realistic phone width and not whatever the default is. The test starts the activity and moves the `vp_guide` ViewPager to item 2 without animation, which is probably the craft page. It then idles, clicks the panel so it is shown and laid out, and walks every row and every button.

For each label it asserts a line count of exactly 1, using the label text as the assertion message so a failure names the offending label. I'm relying on every direct child of the panel being a ViewGroup and every button being a TextView. If the panel ever gains a different kind of child, the casts will fail loudly, which I accept for now.